FlagResetTask declares its context as NavigationState, which is the guidance enum and has no back stack or current route. The type should describe what the task actually reads: a route stack and the destination of the screen it was built on. That would make booking navigation consistent with the route-based back stack used by the detail screens.

Today both constructors take a NavigationState and store it as context. The booking branch reads context.backStack into a BackStack, compares CollectionUtils.lastItem of that stack with context.current, and only then calls addIfAbsent with a BookingRoute. Before that it clamps num5 to at least 30. NavigationState is the guidance enum, so those field reads do not belong to it. Adding backStack and current to the enum would mix two unrelated meanings. I'd rather give the task a plain holder whose backStack is a RouteStack and whose current is a Destination. Nothing builds a FlagResetTask yet, so no callers need updating. The kinds also need plain types for what they read: a linked entry's key for kind 0 and a selected value for kind 1. The local variable becomes a RouteStack as well.

The top-of-stack check is the edge case to watch. equalsNullable covers a null current. If the user has already navigated past the screen, nothing is pushed, and addIfAbsent stops a second identical BookingRoute. A test should build a task directly with a stack whose last item equals current and check that exactly one BookingRoute is added, even if the task runs twice. It should also check that a stack whose top differs stays unchanged, and that a duration under 30 is raised to 30.